The machine-label adapter in MachinesActivity sets text colors with raw hex literals (0xffffffff and 0xff000000). These are hard to read at a glance. The selected label should be white and unselected labels black, stated in a way that reads clearly, and behavior must not change.

In the adapter's bind logic, when `position == selectPosition` the title gets 0xffffffff and the red label drawable; otherwise it gets 0xff000000. As the existing comment says, both branches set the color because a recycled view may still carry the selected style. The values are right, but a reader has to decode the ARGB literals to see that they mean opaque white and opaque black.

I'm replacing them with `Color.WHITE` and `Color.BLACK` from android.graphics, which means adding that import. Those constants hold exactly the same ints, so rendering does not change. Moving the colors into color resources would be heavier and would need a context lookup for a plain black-and-white case. No logic changes, so the recycling behavior stays as it is. A test could check that a rebound selected item shows white text and an unselected one shows black.